The list-scrolling state in the menu screen is hard to follow. Two public static fields are named as if they were horizontal and vertical offsets, but both are vertical: one is where the list is heading, the other is where it is drawn now. Local names in the input handler are just as vague. Anyone tuning the spring scroll or the selection centring has to work out which field is which first. I'd like these names to say what each value does, with no change at all to scrolling, selection or drawing.

The menu screen keeps two statics, listScrollX and listScrollY, that together make a spring-driven vertical scroll. handleInput sets listScrollX when key 2 or 8 moves the selection: it centres the 16 px row, as selectedIndex * 16 - (menuHeight - 10) / 2, clamped to 0..maxScroll. update() then moves listScrollY toward listScrollX using springForce and springVelocity. The draw code translates the graphics by -listScrollY. onOpen and the static reset near the end zero both. So listScrollX is the target and listScrollY is the current drawn position. Neither is an axis, and the X/Y suffixes point the reader the wrong way.

The fix is a pure rename that matches that split: one name for the target and one for the position now. I'll also rename the handleInput locals. The boolean sel really means the selection moved by key, and r holds the drag result from menuList.getDragResult(). I'm not restructuring anything, for example by merging the two duplicate `if (sel)` blocks or by turning the spring into a helper. Those would be behaviour-adjacent edits mixed into a clarity change, and they make review harder. The duplicated blocks handle two different row heights, 16 px for the spring target and 30 px for menuList.scrollY, so keeping them apart stays readable once the flag name is clear.

Since the fields are public static, the risk is outside use. Every read and write inside this class has to move together: the declarations, onOpen, update, handleInput, the translate in the draw method, and the teardown block that nulls instance. The comments that mention the old names need updating too, like the one in update() that says "Spring toward listScrollX". I still need to search the rest of the project for any reference to MenuScreen.listScrollX or listScrollY. If I find one, it must be renamed too, or the build breaks. I expect there are none, but I want to confirm it rather than assume.

I must not touch the arithmetic. In `listScrollTarget - listScrollPos << 2` the shift binds looser than the minus, so the whole gap is shifted, and the existing comment relies on that. The same goes for `springVelocity >> 4` and the `&= 0xf` carry, and the wrap logic for selectedIndex at both ends. The drag handling reads drag.index and drag.selected exactly as r did. The range check against names.length - 1 stays, and the middle button still activates only on drag.selected.

Nothing else changes: maxScroll, springVelocity, springForce, menuList, and the empty-names caveat noted in the comments all keep their current behaviour. The teardown still leaves names null, and that remains the caller's concern.

A test should pin the behaviour to what the comments already state, so the rename is visibly neutral. With target 32 and position 0, one update gives force 128, step 8 and carry 0. With a gap of 3, the step is 0 and the carry 12. After moving the selection to index 5, the target is 40 and menuList.scrollY is 110 before clamping. The target clamps to 0 at the top and to maxScroll at the bottom. Finally, onOpen and the static reset both leave the target and the position at 0.